The installation agent logs its start-up and port failures with bare message numbers such as 82 and 83 passed to JSDTMessageLogger. Nobody reading the code can tell what those numbers mean without looking them up. The same numbers also appear in the RMI server and the socket factory. Each call should name the failure it reports, so the logging is readable and the codes cannot quietly drift apart between classes.

In InstallationAgent, setCommunicationPort logs message 82 and then 83 when portOk is false. The agent start path's exception handler logs the exception and then 82 again. SuiteRMIServer also logs 82 when the socket bind fails. JSDTSocketFactory logs 84 and 85 for bind failures, and 84 for timeouts and other exceptions. Reading the call sites and comments, 82 means the agent failed to start, 83 an invalid communication port, 84 socket creation failed and 85 port unavailable. I'll replace each literal with a named constant from a shared MessageCodes class in com.ibm.jsdt.common and import it in each file.

I prefer one shared constants class over a private constant per file. Message 82 is used in more than one class, and a single definition keeps them in step. The constants must keep the same integer values. Otherwise the logger would pick up a different message text, so the logged output should stay identical. The boolean flags and extra arguments stay exactly as they are. A test should check that each constant equals its old number: 82, 83, 84 and 85.